Two problems come up when capturing remittance lines against the suspense account. If I blank a suspense line's description, I'm asked whether to remove the line. Closing that question with the window's close button should keep the line, but today it doesn't reliably. Also, if I open Add Suspense Account Payments for an account, type a suspense line, and then Discard, the typed line stays in the remittance. Discard should leave the batch exactly as it was before the step opened, and a closed question should count as "no". Otherwise money quietly appears in or disappears from suspense.

When a suspense line's description is set to blank, AddAccountPaymentItemTableModel.setValueAt asks a yes/no question about removing the line. My guess is that the answer is checked against the "no" option, so that anything else, including the closed-dialog result, is treated as consent. I need to read that branch and invert it so that only an explicit "yes" removes the line. Escape and the close button should then both fall through to keeping it. The line object must also be unchanged afterwards, not replaced with a fresh one, so I'll check that the row's item stays the same one.

The discard problem comes from how AddPaymentsForSuspenseAccountStep works. Lines typed into its table for the suspense account go straight into the shared PaymentBatch. Discard probably only restores what the step knows it touched, and the new suspense item isn't part of that. One option is for the table to hold new lines aside until the step is accepted. I'd rather not do that, because other parts of the remittance read the batch directly, and a second place holding pending lines is easy to get out of sync. The narrower fix is to record the batch's suspense items when the step activates and, in discardChanges, take out any that weren't there before.

There are edge cases on both sides of that restore. Suspense lines that existed before the step opened must survive a discard. The account's own lines, such as a CONSULTATION line already in the batch, must not be touched by it. A line typed and then blanked within the same step shouldn't cause trouble on discard either.

For tests, the remove question is modal, so I need something that closes it from outside. A Swing Timer can poll Window.getWindows for a showing JDialog and send it WINDOW_CLOSING once. I'll put a timeout on the test so that a missed dialog fails it instead of hanging the build. After that, the test checks that the batch still has one suspense item and that model.getRemittanceItemAt(0) is the same line. For the discard case, I'll activate the step with a batch holding one account line, then use a separate model on the same batch, as the step's table would, to type a suspense line with description and amount. I'll assert that the line is in the batch, then call discardChanges and assert that no suspense items remain and the account's single line is still there. Both tests need the client started so that the look and feel and the suspense account are available.

While in this test class I want to clear up some duplication. writeClaimBill repeats almost all of writeBill, differing mainly by the medical aid part. I'll fold it into writeBill with a medicalAidPrice parameter, keep the two-argument form passing zero, set the item's medical aid price, and repoint the remittance tests at it.

One thing still needs a look. The old claim helper wrote the transaction's medical aid and patient amounts and allocated them to the bill item with that split. The shared helper's transaction has to do the same, or tests like the one expecting the patient to owe 10 on a 100/80 claim will start measuring something else. Finally, a small addLine helper will build batch items for these tests, to keep them readable.